The email-search account selection screen no longer builds. Its calls into the duplicate-account adapter, the login-info and integration-info bottom sheets, the long-toast helper and its view model still use argument names and direct property writes that those components no longer accept. The screen should compile again and behave exactly as it does now. Tapping a row still selects only that account and activates the login button. The Kakao and Apple failure sheets still route back to login. The 302 case still shows the unscoped-session toast. The AppsFlyer login event still sends the user identifier.

The fragment wires up an AccountDuplicateAdapter whose click lambda is passed as onClick. On a tap it calls setItems with a list that has only the tapped index marked isSelected, plus two flags: isDuplicate = false and isOldCert = true. Several branches show AccountLoginInfoBottomSheet with a toLogin callback, and AccountIntegrationInfoBottomSheet with a toNext callback, when the tip is enabled. The 302 branch calls a free-standing showToastLong(it, message). executeKakaoLogin assigns viewModel.signInType and viewModel.selectedKakaoLoginId directly. The AppsFlyer call reads viewModel.userInfo.identifier.

Those signatures have moved. The adapter now takes itemClick, and setItems now takes showArrowView and isNotMaskingEmail. Both bottom sheets now name their callback loginClick. The toast helper is now an extension called on the activity. The view model exposes setSignInType, setSelectedKakaoLoginId and getUserInfo() instead of writable or readable properties. The same sweep probably touches other screens too. AccountManageActivity renames named arguments on its view model calls. SalesMileageActivity and MileagePostInfoActivity switch from assigning bottomSheetClickListener to calling a setter. So this fragment is one of several call sites being brought into line.

I could add compatibility overloads or keep the old parameter names as aliases on the adapter, the sheets and the view model. That would leave two spellings for the same thing, and it would hide the view model's move away from public mutable state. Updating the call sites keeps each component's API single and makes the fragment go through the setters the view model now wants. The lambda bodies do not change. goToRefactoringLoginActivity, goToRefactoringLoginActivity(loginInfo), executeKakaoLogin(loginInfo) and appleSignInDialog.show() are passed exactly as before.

The delicate part is the two booleans on setItems. I am mapping isDuplicate = false to showArrowView = false, and isOldCert = true to isNotMaskingEmail = true. This is only correct if the adapter kept the same polarity under the new names. If isNotMaskingEmail is the inverse of what isOldCert meant, emails on this screen would suddenly show masked, or unmasked, and the compiler would not catch it. I need to read the adapter's bind code before trusting the mapping. The tap lambda's first parameter is still ignored, and pos is still compared against index. The `?: listOf()` fallback stays for when the adapter or its list is null, so nothing is selected and the login button is still activated. The showToastLong change is called inside baseActivity?.let, so a detached fragment still shows no toast.

For the view model, setSignInType(Config.SigninType.kakao) must run before getKaKaoInfo(). The comment says startMainActivity's "complete_sign_in" event reads the sign-in type. setSelectedKakaoLoginId must also be set before the kakaoInfo observer fires, because that observer compares the signed-in Kakao account against the chosen row. Moving to setters must keep that order, and the calls stay in the same sequence. I should also check that getUserInfo() does not return something nullable where the old property was non-null. The `.identifier` access assumes it is non-null.

A test should pin down three things. First, tapping row n leaves exactly one selected item, at index n, and activates btnLogin. Second, the rendered rows look the same as before, with no arrow and the same email masking, which guards the boolean mapping. Third, the Kakao path records the Kakao sign-in type and the selected login id before the info request goes out. A smaller check is that each bottom sheet's loginClick still reaches the same navigation target as the old callback.